When the system stops screen projection, or the camera reports a problem, the listener has to stop the matching capture. That listener is built before its capture exists, and today nothing connects it to the capture it belongs to. A late event from an old capture could then stop a newer one, or do nothing. Each listener should reach its own capture once that capture is set up, and stop it only if it is still the running one.

Right now the static fields cameraCapture and screenCapture hold CaptureHolder objects. ekranYakalamayiDurdur and kameraYakalamayiDurdur read the field, return if it is null, clear it, and then call kaynaklariBirak. That method casts sh.capturer to VideoCapturer, stops it and disposes it, then runs CaptureReleaseTask on the helper's thread and disposes the helper. The trouble is the order of construction. The capturer needs its callback when it is created, so the callback exists before the session does. I want the session itself (capturer, textureHelper, observer) to be a plain object that the static fields point to. The holder becomes a small box with a volatile capture field. It is handed to the callback first and filled once the session is built.

So Goruntu's fields, ekranYakalamayiDurdur, kameraYakalamayiDurdur and kaynaklariBirak switch to CaptureSession. The import of CaptureHolder goes away here. Callers need the same retyping: MainActivity.onConfigurationChanged, and probably the MainChannelHandler paths that start captures and store the session. The callbacks post to the main handler a step that compares holder.capture to the current static field by identity and stops the capture if they match. This covers two cases. An event that arrives after a stop sees a null or different field and does nothing. An event from an old capture does not touch a newer one. Clearing the field before releasing still keeps a second stop call from releasing twice. A test should check that a stale projection-stop event leaves a newer screenCapture running. It should also check that a matching event clears the field and releases everything once, with the helper disposed after the release task.